The operations tools' dynamic lists can only get a search's results in full from the JDBC helper access bean. They cannot get a single page along with the total number of matching rows. Paged list views need one page of rows plus the overall count so they can show position and navigation. Callers should be able to pass a cursor, get back just that window, and learn the total.

Today executeQuery(sql) hands the SQL to helper().executeQuery and returns the whole Vector. Nothing remembers how many rows there were, so a paging caller has to slice the result itself and keep track of the size. I'll add an overload that takes a Cursor. It runs the same query, records the size in a new rowCount field, pushes the size into the cursor through setRowCount, and returns a new Vector built from subList of the window. The plain executeQuery also sets rowCount, so getRowCount means "the last query's total" whichever method ran. I'm slicing after fetch rather than pushing paging into the SQL because that reuses the existing helper path.

The window bounds need care. I clamp getInitialPosition to between 0 and rowCount. I compute the end in long so that a huge getSize can't overflow, and I treat a negative size as 0. Tests should cover a start past the end (empty result), a negative start, a window that runs over the end, and an oversized size. They should also check that the cursor and getRowCount both report the full count.